MainActivity, StationActivity and CategoryActivity all extend the shared player-panel base, yet each one repeats the same dark-theme selection at the start of onCreate. MainActivity and StationActivity also carry near-identical "fill the play queue and start the player" code. These copies can drift apart. The theme and the start-playback behaviour should be defined once for every activity that shows the player panel.

Today each activity's onCreate calls setTheme with AppTheme_Dark or AppTheme, depending on SharedPref.PREF_DARK_THEME, before super.onCreate. MainActivity.showInter and StationActivity.showInter each bounds-check the position, clear Constants.arrayList_play, copy in their list, set Constants.playPos, and start PlayerService with ACTION_FIRST_PLAY. MainActivity also guards against a null list; StationActivity does not. All three classes already extend PlayerPanelActivity, so that class is the natural home. I'll give it an onCreate that applies the theme before calling super, and a protected playFrom(position, list) that keeps MainActivity's fuller guard.

Because the subclasses call super.onCreate first, the theme is still set before AppCompatActivity's onCreate and before any setContentView. The order stays as it was. For the playback start I'll route through the panel's existing sendAction with ACTION_FIRST_PLAY rather than building the Intent inline. I still need to confirm that sendAction starts PlayerService the same way startService did. Once this moves, the SharedPref, PlayerService and Intent imports become unused in the subclasses and should go. I need to check that nothing else in those files still uses them. A test should check three things: an out-of-range or null input leaves Constants.arrayList_play and playPos untouched; a valid call replaces the queue and sets playPos; and the dark-theme preference still applies to all three activities.